In the product list, tapping a row's icon, right icon or badge often acts on the wrong row. Once the list has more than a few rows, clicks and the displayed product details end up on whichever row was inflated most recently, not the row the user touched. Separately, a remove-from-cart analytics event is sent on every badge tap, even in read-only mode or when nothing is actually removed. Each row should respond to its own taps and show its own product, and the event should be sent only when a removal actually reaches the click callback.

Right now the adapter keeps one `cakeItemListBinding` field, which `onCreateViewHolder` probably overwrites each time it inflates a row. `onBindViewHolder` sets the click listeners on `rightIcon`, `icon` and `badge` through that field, not through the holder it was given. `ProductViewHolder` takes its binding as a plain constructor parameter, not a property, so inside `bindProduct` the name `cakeItemListBinding` resolves to the outer adapter's field. That holds because it is an `inner` class. Both listeners and bound data therefore land on the newest inflated row. Once the RecyclerView has created several holders, taps and content go to the wrong view.

The smallest fix that matches the existing structure is to make the constructor parameter a `val`. Then the holder owns its binding, and inside `bindProduct` the same name resolves to the holder's property. I also change `onBindViewHolder` to go through `holder.cakeItemListBinding`. I considered renaming the adapter field or dropping it. The property approach leaves `onCreateViewHolder` untouched. Because the property now shadows the outer field, no other references inside the holder need editing, though the remaining uses of the adapter field elsewhere still need a look.

In the badge listener, `AnalyticsTracker.trackRemoveFromCart` currently sits outside the `if`. It fires even when `readOnly` is true or `extraNote` is null or not above zero. I move it inside the guard, right after `cakeItemClick.onItemClicked(..., true, ...)`, so the event matches an actual removal. A test should inflate several holders and bind different positions. It should then check that a click on each holder's `icon` and `badge` calls `onItemClicked` with that holder's product. It should also check that no remove-from-cart event is tracked in read-only mode or when `extraNote` is null or zero.